When a compression job is started from the AI chat, the IVA service shows a progress notification, and tapping it should open the job monitor screen with that job's live state. Nothing currently checks that the tap target is the monitor, or that the monitor opened that way follows the running job through to its end. The monitor has also drifted from the chat's UI types and the service binder it depends on. The wanted outcome is a monitor that builds against the current chat UI and service, plus a test covering the whole path from notification tap to "Compression finished".

Today the job monitor activity imports its UI pieces from a separate monitor package: MonitorContent, TerminalKind, TerminalStatus and BackCallback. It binds to FFService.LocalBinder and calls getService(). In its polling loop it reads currentContent and its ffStatistics, and treats isRemoved as cancelled. Those names no longer line up with what the chat UI and the service expose. The chat side already has CompressionOverlay, RunningStatus, CompletedStatus and ProcessingState, and the service is reached through FFServiceBinder and processingInfo with a ProcessStatus. So I want the monitor to render the same CompressionOverlay the chat uses, under a plain MaterialTheme, and to read job state the way the service actually publishes it.

I could keep a separate monitor composable. But then there are two renderings of the same job that can diverge, and the chat overlay already handles running, completed and ended states. I'm reusing it through import aliases, so the activity body barely moves: the ended kind and status become ExportService and EndedPhaseState (kind FINISHED, FAILED or CANCELLED), and NoOpBackCallback now extends OnBackPressedCallback. The overlay's branch for ended state has to hand state.kind to CompressionStatus. The progress card reads batchIndex and batchTotal, and formatFileSize comes from FormatUtils. The monitor's own handlers are empty lambdas apart from dismiss, which calls finish(). The cancel check still runs before the error check, now as lastStatus() == ProcessStatus.CANCELLED, so a removed job keeps showing as cancelled. Whatever else the loop does on failure still needs a look.

For the test in IvaJobToolsTest, I drive the real chat tools. The steps are: validate and propose with the SMALL profile, confirm with the token, expect "started", then wait until ServiceHost shows IvaFFService processing. I take the contentIntent from the service's last foreground notification through the shadow and assert its component class is IvaJobMonitorActivity. Then I build the activity from that saved intent, as the system would start it. I poll Ui.texts until "Compression finished" appears, pumping ServiceHost.follow() between waits. There is a 60-second deadline that fails with the visible texts, so a hang reports what the screen actually showed.

Finally I assert that the agent's last result has an output file with non-zero length. That ties the monitor's finished state to a real produced file, not just a label.